The test class RetrofitRepositoriesTest still has a test for the token repository, which sends a device token and expects the stub content server to record it. Token sending through that path is going away. The test and its import should go, so that the suite reflects the repositories the app still uses and keeps compiling.

Today RetrofitRepositoriesTest builds each Retrofit repository against the shared api and a stub ContentServer, then checks what reaches the server. The tokenReachesTheServer test builds TokenRetrofitRepository(api), calls sendToken with "device-token-1", blocks until it completes, and asserts that server.tokens() returns exactly that token. Since token sending through this repository is being retired, keeping the test would pin behaviour we no longer want to support. If the class itself disappears, the test would also stop the build.

I am removing only the test method and the TokenRetrofitRepository import. The servers test and the other repository tests stay as they are. The stub server's tokens() helper, and any token endpoint on the api interface, may now have no callers. That still needs a look, but leaving them does no harm to this suite. There is nothing new to test here: the remaining tests should still pass unchanged.